The shared base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`, and classes across the codebase still extend it by the old name. `ProviderBalance` in `CVS.dom.connection` is one of them. It should extend the renamed base and refer to it consistently. This keeps the project compiling and the naming uniform.

`ProviderBalance` currently imports `CVS.DisposableBase` and extends it. It overrides `release()`, and the javadoc on that method links to `CVS.DisposableBase#release()`. The base class is getting a new name, `CVS.LifecycleObject`. Many classes extend it, such as `AccountBalance` in the same package, `PriceCache`, `OverlayHolder` and `RequestObserver`, so every reference has to move together or the build breaks. The change is purely mechanical. I update the import and the `extends` clause, and I also fix the `@see` tag so the javadoc link doesn't go stale. The `@Override` on `release()` still needs the renamed class to declare `release()`, and I should check that it does.

I'm not adding a deprecated alias under the old name. The intent is one consistent name, and an alias would let stale references linger. No behaviour changes here: the constructor and the `errors` table setup stay as they are. A full compile is the real test. I should also grep for any leftover `DisposableBase` mentions in code, comments or javadoc across the project.